Robolectric tests that open a pack screen through the shared test host cannot click buttons reliably once an earlier test has clicked something. The click is silently dropped, so flows like the data transfer check and its OTP step never start. Each test should begin with clicks working. Tests also need a simple way to read all the text a screen shows.

The host's open method takes the screen, builds the host activity with Robolectric, sets it up and idles the main looper. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a task to set it back, and it probably does this on the looper it first saw, which belongs to an earlier test. When a later test clicks, such as the transfer button in the data transfer test, the flag is still off and the click goes nowhere. I could idle that old looper, but there is no handle to it. So in open, before the activity is built, I set the private static enabled field back to true by reflection. A missing field should fail loudly as an IllegalStateException rather than let tests pass wrongly.

Tests will also need to check what text a dialog or screen shows, so I am adding a recursive helper. It collects every TextView's text, one per line, walking down through ViewGroups. The data transfer test should pin this down: clicking the transfer button must lead to the OtpAuthActivity intent even when it runs after other tests.